The Ent protocol messages each name the same identifiers differently (main type, service type, module type, header code, request uri). Every message and every handler should use one shared naming for service and command ids, so the dispatch checks read alike and the casts they guard stay correct.

CommonTipCore.onReceive gets every Ent packet. It casts a packet to CommonTipProtocol.CommonPopUpsMsg only when two checks pass. The first is that packet.getMainType() equals MainTypeConstants.popupMainType. The second is that getSubType() equals SubTypeConstants.popupSubType. The protocol classes are being moved to a common getServiceId/getCommandId pair, and CommonPopUpsMsg will return its mainType through getServiceId, so getMainType will no longer exist to call here. I want the handler to ask for the service id under the shared name. It should still compare against the same popupMainType constant with equals, so the filter that makes the cast valid stays exactly as it was. I could keep old-name forwarding methods on each message instead, but that leaves the naming split the change is meant to remove.

I am leaving the sub-type half of the condition alone in this spot. It still needs a check against the interface, because the message class will expose getCommandId. A test should send a packet whose service and sub ids both match and confirm it is cast and handled. It should also confirm that a packet with a different service id is ignored and does not reach the cast.